The location marker overlay on the map has a public property called `zoomLevel`, but it does not hold a zoom level. The map fragment fills it with the GPS fix's accuracy in meters, and the overlay uses it as the circle radius. The comment in the draw code repeats the mistake: it says the circle appears when "zoomed past 10", when it actually depends on accuracy. The constructor parameter name `locationRadius` also does not match its `LocationPin` type. Please make the names and comment match what the values mean, without changing what is drawn.

Right now `LocationRadiusOverlay` has a public `zoomLevel: Int`. The draw code passes it to `projection.metersToPixels` to get the circle radius in pixels. It draws the filled circle and its outline only when `zoomLevel > 10` and that pixel radius is `> 8`; otherwise only the icon is drawn. The map fragment sets this field from `currentLocation.accuracy.toInt()`, so it is really an accuracy radius in meters. Anyone reading the overlay by itself would think the circle depends on how far the map is zoomed, and the comment says so too. The constructor parameter `locationRadius` is typed `LocationPin`, which is just as misleading.

I'll rename the field to `accuracyMeters` so the unit is part of the name, rename the parameter to `pin`, and rewrite the comment to say the circle needs accuracy over 10 m and a radius over 8 px. I won't add a separate accuracy setter or work out the real zoom level instead. The math already treats the value as meters, so a rename with no change in behavior is the honest fix. The colours come from `pin.offsetX` and `pin.offsetY`, and the stroke width comes from `pin.bearing`. Those mappings are unclear, but they go beyond naming, so they need their own look.

The fragment's assignment has to switch to `accuracyMeters`. Any other place that constructs or sets this overlay probably needs checking too. A test should confirm the behavior is unchanged. An accuracy of exactly 10 should draw no circle. A larger accuracy should draw the circle only when its projected radius is over 8 px. A null `geoPoint` should still draw nothing.